Comment vote handlers across the app pass bare 0 and 1 to mean "agree" and "disagree". In the same code, agreeOrDisagree uses 1 and 2 for a cast vote, so a reader can easily pick the wrong value. I want the vote intent, and the other magic numbers around comments, expressed through named values, so the meaning is obvious and consistent everywhere.

In the post details comment view holder, the zan and no_zan clicks call agree with 0 or 1 when data.agreeOrDisagree is -1 or 0. Otherwise they go to skipCommentGlobalZan. The parameter is called isAgree, which reads like a boolean, yet 0 means agree. This is the opposite of what the name suggests and of how agreeOrDisagree encodes a stored vote. The other vote holders (comment record, home evaluation, comment details, news comments) repeat the same bare literals. So I am replacing them all with CommentUtils.AGREE and CommentUtils.DISAGREE, which belong next to commentAgreeOrNotAgree, the method that consumes them.

I am renaming the parameter to type because it carries a vote kind, not a flag. The values reaching commentAgreeOrNotAgree must not change: AGREE has to stay 0 and DISAGREE has to stay 1. Otherwise this cleanup would flip votes. The branching on agreeOrDisagree and the getAdapterPosition refresh callback stay as they are. A test should check that tapping zan sends the same value as before and tapping no_zan sends the same value as before. It should also check that an existing vote still routes to skipCommentGlobalZan.